The address helper dialog misbehaves when it is opened more than once, which is how a form field linked to it uses it. Every showing adds another set of city, district and village lists below the old ones. The result flag is also kept from the previous showing, so closing the dialog without picking can still look like a pick. Each showing should offer a single fresh set of lists and start with no result. A close without a pick should leave the field's last value alone. The toolbar check in the same test class sometimes fails right after a window opens and should stop doing so.

Right now `showQuery` clears `selActno` and calls `setGUI` before it shows the modal dialog. `setGUI` adds its panels to `container1` and never empties it first, so a second showing stacks a second set of lists on the content pane. `result` is not reset either, so after one good pick the dialog reports success on every later showing. The existing test builds a `HelpAddress`, opens it once with `showQuery` and checks the joined result, so it cannot catch either fault.

The fix belongs in `HelpAddress`: clear the content pane at the top of `setGUI`, and set `result` to false in both `showQuery` and `showQuery2`. Building the panels once in the constructor would also stop the stacking, but `setGUI` probably fills the lists from data each time, and the code already rebuilds on every showing. Emptying the pane first is the smaller change.

The test should go through the path users take, a `JTextField` and a `JLabel` joined to the dialog by `ChainData1Way`. I expect a click on the label to open the dialog and a pick to land in the field, but I still need to confirm how the chain copies the result. I'll show the dialog three times: one pick, a different pick, then a close with nothing picked. The empty case matters because the field should keep the second pick and `getResult` should be false. Each showing should find exactly one set of lists, four `JList`s in all, with three entries in the first.

The dialog is modal, so the click blocks until the dialog closes. The picking has to run from `Gui.whenShowing`, and assertions thrown on the EDT would not reach JUnit. I'll have a helper record the list count and the first list's size into an array and do the asserts on the test thread. The helper closes the dialog in a `finally` block by sending a `WINDOW_CLOSING` event, as a close box would. That way a failed pick closes the dialog instead of hanging the test, and the empty third round is just a close.

The toolbar check is separate. It asserts right after the frame is created that the toolbar is showing and at least as wide as its preferred size. The X server can report the window's size from before `pack()` a moment later, so the check can fail even though the layout is fine. I'll poll the same condition up to 100 times with a 50 ms pause between tries, then assert as before, so a real layout fault still fails.